The app download manager class, and the update screens that use it, are hard to read because of bare numbers and leftover clutter. API-level checks and annotations use raw integers such as 9, 11 and 13. The progress handler reads the same message field into two variables with confusing names. Callers also switch on unexplained result codes and repeat the progress broadcast action string by hand. I want this code cleaned up so each number and string says what it means, with no change to runtime behaviour, especially around download progress and completion.

Right now this class gates its use of the system DownloadManager with numeric API levels. There are several @TargetApi(9) annotations, one @TargetApi(11) on startDownload, a runtime check of Build.VERSION.SDK_INT >= 9 in isDownloadManagerAvailable, and a check of android.os.Build.VERSION.SDK_INT > 13 before calling setNotificationVisibility. They all work, but a reader has to know by heart that 9 is Gingerbread, 11 is Honeycomb and 13 is Honeycomb MR2. The fully qualified android.os.Build in one spot also differs from the plain Build used elsewhere in the same file.

I'll replace each literal with its Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11, and HONEYCOMB_MR2 for 13. The comparison operators stay exactly as they are. The strict > stays strict and the >= stays >=, so the gating is identical. It would be tempting to rewrite "> HONEYCOMB_MR2" as ">= ICE_CREAM_SANDWICH", but that changes how the condition reads, not just its names. Keeping the operator and only naming the constant makes the equivalence obvious at a glance.

Several smaller spots do work that adds nothing. isRunningStatus assigns a boolean to a local and then returns it, so I'll return the expression directly; it still checks the same three states, STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING. In the HTTP fallback path, a URL local exists only to call openConnection, so that can be one expression. The handler's case 0 is more misleading. It reads msg.arg2 into totalBytesDownloaded, checks it against zero, and then reads msg.arg2 again into totalBytes. The first name is wrong, because arg2 is the total size ("下载大小") and arg1 is the downloaded count compared against downloadedBytes. I'll keep a single totalBytes from arg2 and test it with >= 0. The value and the condition don't change, so the progress logic behaves as before.

The callers have the same problem. UpdateGameController switches on 3, 10 and 11 for success, warning and progress, and both it and UpdateGameDialog hard-code the action "cn.uc.gamesdk.lib.util.net.updaterate" once to send and once to register and match. If those two strings ever drift apart, progress updates are silently lost. These values belong to the download manager, so they should be public named constants on AppDownloadManager, which callers reference instead of literals. I'll check whether the class already defines such constants and add them if not. Their values must equal the current literals, 3, 10, 11 and that exact action string, or existing callbacks break. The checkGameUpdate test against 99 and 10 probably maps to named codes on ApiResponse in the same way. While I'm in those files I can inline the single-use Drawable local in the dialog and drop the redundant preJson copy in loadNewVersionConfig, whose null check is the same as checking configJson.

Edge cases are few because this is meant to be behaviour-neutral. The risks are a typo in a VERSION_CODES name, which would shift the level, and a new constant whose value differs from the literal it replaces. Both matter most at the notification-visibility boundary and in the callback switch, since a wrong code there would simply fall through to default.

For tests, I'd pin down that isRunningStatus is true for running, paused and pending and false for the other states. The handler should still reset the idle countdown when arg1 changes and should still skip work when arg2 is negative. The controller's callback should still route success, warning and progress codes the same way. A sent progress broadcast should still reach the dialog's receiver, which confirms the sender and receiver now share one action value.